When a Unity host loads and shows an interstitial through the bridge, nothing real appears. The fullscreen ad screen shows whatever page a system property points to instead of the bid response the host loaded. Clicks and closing are never reported back, so the host's "clicked" and "hidden" callbacks only fire when they are invoked by hand. The interstitial's show should open the ad screen with the loaded markup. It should report shown when the screen opens, clicked when a link is followed (opening that link in the browser), and hidden when the screen closes. Back should close the screen once its countdown is over.

Today `AdWebViewActivity` calls `webView.loadUrl` on the `moloco.ad.url` system property, so the screen has no tie to any loaded ad. On the bridge side, showing an interstitial delivers "shown unit" with no screen starting. The bridge test `relaysEachShowEventToItsCallback` has to call `onAdShowSuccess`, `onAdClicked` and `onAdHidden` on `InterstitialShowListener` itself, because nothing in the SDK ever fires the last two. The Unity host's flow therefore can't be exercised end to end.

The interstitial should keep the bid response it loaded as the ad's markup. It also records that response as the bid token. On show, it starts `AdWebViewActivity` from the application context with a new-task flag, putting the markup and the close delay into the intent. An `Intent` can't carry the publisher's `InterstitialAdShowListener`, and the activity has no other path back to the shower. So I hand the listener and the `MolocoAd` over through static companion fields. The activity reads them in its field initializers and clears `showListener` straight away, so a later screen can't inherit a stale listener. A service lookup or a broadcast would also work, but for a single fullscreen screen at a time a take-once handoff is the simplest, and it keeps the listener in the ad's own types. Clearing the stored markup after show keeps it to one show per load, so a second show is refused.

The markup is HTML, not a URL. The WebView should load it with `loadDataWithBaseURL` and a null base rather than `loadUrl`. A custom `WebViewClient` whose `shouldOverrideUrlLoading` reports `onAdClicked` then launches the URL through `ContextLocator.createAndroidContext().launchUrl` and returns true. That way the ad page never navigates itself, and every followed link counts as a click. I override the string-taking variant because the platform's default for the request-taking one forwards to it.

I report `onAdShowSuccess` at the end of `onCreate`, once the screen is built. I report `onAdHidden` in `onDestroy`, but only when `isFinishing`, so a configuration-change teardown doesn't tell the host the ad closed. The listener may be null when the screen is started some other way, as `AdWebViewActivityTest` does, so every call has to be null-tolerant. Back handling should finish the screen once the countdown is over, not only the close control. `AdWebViewActivityTest` then needs to pass markup in the intent and assert on the loaded data rather than the URL. Its `find` helper should be public so the bridge test can reuse it.

The bridge test has to set `ApplicationContextHolder` in its initializer, since show starts the activity from that context. It also needs to capture started intents, probably through the `StartedActivities` helper, whose behaviour I still need to check. Loading should make `BidTokenProvider().invoke()` return the bid.

The main test should pin down the full path. Show starts an intent, and building the activity from it and idling the looper delivers "shown unit". The WebView holds exactly the bid markup. Following a link starts a browser intent with that URL and delivers "clicked unit". Back before five seconds doesn't finish the screen, back after does, and destroy delivers "hidden unit". A second show is then refused. The hand-driven relay test shrinks to the show-failure case, which still passes straight through the listener.